The navigation drawer screen's binding only accepts a PremiumViewModel2 as its main view model. MainActivity now drives that screen from a general state view model (app.flow.StateViewModel) and hands the pay page a CallbackViewModel, so the drawer binding cannot be used as the activity intends. The drawer's main view model should be any StateViewModel, both through its typed setter and through setVariable with BR.viewModel. Its loading state should decide whether the included pay page shows its loading view, so the spinner appears while the main view model is loading and hides otherwise.

Today NavDrawerBinding overrides setViewModel with a PremiumViewModel2 parameter and casts to that type in setVariable. In executeBindings it reads the loading LiveData straight from the view model's mLoading field. From the loading value it picks 0 or 8 and passes that to payWebviewBinding.setVisibility whenever the 0x19 mask is dirty. The abstract base, DrawerBaseBinding, is moving its viewModel field and its abstract setViewModel to StateViewModel, so this class stops compiling until it follows. StateViewModel also has to resolve here.

I switch the override, the setVariable cast and the class comment to StateViewModel, and read loading through getLoading() rather than a concrete class's field, since that accessor is what the new type offers. The computed visibility should go to the pay page binding's own loadingVisibility variable through setLoadingVisibility. That is the one variable the base_loading layout binds, and BaseLoadingBinding applies it to its AutoLoadingTransView on the next rebind. Calling setVisibility, as now, does not go through that variable. The dirty-bit layout stays as it is: setting a view model still sets bit 8, which falls in the 0x19 mask, so the loading visibility is recomputed. A null view model leaves loading null, and the loadingValue ? 0 : 8 choice probably yields 8, so the loading view stays hidden. I should confirm the unboxing there tolerates a null value.

Callers that still pass a PremiumViewModel2 need a look. Whether that class is a StateViewModel is not established here, and setVariable would fail the cast if it is not. Tests should check three things: a StateViewModel whose loading is true makes the pay page's loading view visible, and false hides it. A null view model leaves it hidden. setVariable with BR.viewModel accepts a StateViewModel and returns true.